Request tags in the user-management screens are bare integer literals. For example, the add-bank-card screen sends 5 and 6 for area lookups, 56 for opening the custody account and 10 for the award that follows, and its onSuccess branches on the same literals. The same numbers are repeated across several activities, so nothing ties a tag to the API it stands for, and a typo or a clash would route a reply to the wrong branch without any warning. Each tag should be referred to by a shared, named value. Request and response behaviour must stay exactly as it is now.

At the moment this activity issues its requests with literal tags and dispatches replies on the same literals. The area lookup sends 5 when parentNo is "0", which fetches the provinces, and 6 otherwise, which fetches a province's districts. Setting the pay password sends 56 with a BankListEntity. In onSuccess, the 56 branch records the statistics events and then posts 10 with an AwardListEntity and resourceType "3". The success toast and finish() happen only in the 10 branch. The comments describe these numbers, but the code itself says nothing about what they mean.

The underlying problem is that these numbers are shared across screens. The certification activity uses 2 and 10. The update-pay-password activity uses 56 and 10. The bank-card details activity uses 5, 6, 102 and 108. The sign-in activity uses 71 and others. Several screens restate the same magic numbers, so renumbering one endpoint, or spotting two that collide, means searching for bare integers. I want one place that names each request tag after its API, and every screen should refer to that name.

The codebase already has a finals package, so a TagFinal holder of int constants fits there. I prefer plain int constants to an enum because onRequestPost and onSuccess already pass int tags through BaseActivity. Switching to an enum would force a change to the base class and to every caller, which is more than this task needs. The names should follow the endpoint: API_USER_AREA for 5, API_USER_AREA_1 for the district lookup, API_USER_OPEN_ACCOUNT for 56 and API_AWARD_GETAWARD for 10. Each constant must keep its current numeric value. If the base class or any other code still compares against a raw number, behaviour stays the same only as long as the values match. That is probably not the case here, but I should grep for remaining literal uses before I rely on it.

Everything else must stay untouched. That includes the order of the statistics call and the award request, the instanceof AreaListEntity guards, the place where super.onSuccess is called only in the award branch, and the existing comments. Requests and the branches that handle them have to switch to the constants together, because a half-converted pair would still work only by coincidence of values. The same conversion applies in the certification, update-pay-password, bank-card-details and sign-in activities, and probably in other screens that use these tags. The constant file also needs entries for 2, 102, 108, 71 and the remaining codes those screens use.

A test should pin down that each constant keeps its old value, so that the server-side or base handling keyed on those numbers is unaffected. It should also check that each activity's request tag and its onSuccess branch use the same constant. For this screen, that means confirming the province and district lookups produce their popups, and that opening the account leads to the award call, then the toast, then finish().